The lifecycle bridge crashes with a ClassCastException when an activity that does not implement ei3 is resumed, paused or stopped, because each callback casts whatever activity it receives to ei3. Lifecycle events should be reported for the activity the handler was set up for, and other activities must never crash the app.

Right now the anonymous ActivityLifecycleCallbacks casts its parameter x to ei3 in onActivityResumed, onActivityPaused and onActivityStopped. The callbacks are probably registered on the Application, so x can be any activity in the app, including plain ones that do not implement ei3, and those casts throw. Even when x does implement ei3, the event gets attributed to whichever activity fired, not to the one the handler was built for.

Rather than guarding each cast with its own instanceof check on x, I resolve the node once from the captured activity a, before the callbacks object is created: if a is an ei3 it becomes the owner, otherwise the owner is null. All three callbacks then pass that owner to handler.onNodeChanged. That removes the cast from the callback path entirely and ties events to the intended activity. Because the owner can be null, I still need to check that LifecycleEventHandler.onNodeChanged accepts a null node without failing. A test should drive resume, pause and stop with an activity that does not implement ei3 and assert that no exception is thrown.